In the registration screen, the random value returned by the server when a verification code is sent is stored in a field whose name is a misspelled pinyin transliteration. The same goes for the local variable that reads it. These names are hard to read and search for, and they say nothing about where the value comes from. Rename them so their purpose is clear. Behaviour and the request keys sent to the server must stay exactly the same.

Right now RegisterActivity keeps a static String mSuuiJiData, commented as the random number. When the send-code request succeeds, the callback reads obj.getString("suiji") into a local called suiii. If that value is not empty, it is copied into mSuuiJiData, and then the phone number is recorded. Later that value goes back to the server under the "suiji" key in two places: the checkPhoneYzm request in the first step, and the final registration request in the second step, which also sends stusex, the hashed password and pttype. The names suiii and mSuuiJiData look like typos of a pinyin word and say nothing about where the value comes from. What the code does is fine; it is just hard to read.

I'll rename the field to mServerData and the local to serverData. That describes it as the value handed back by the server. I'm keeping the "suiji" wire keys exactly as they are, both in getString and in the two put calls. Changing them would break the protocol, and the server defines those names, not this screen. The empty-string guard stays, so a blank value still leaves whatever was stored before. Because the field is private, I only need to check usages inside this file. A quick check should confirm that both steps still send the value stored by the send-code callback under "suiji", unchanged.